On the login screen, retyping a valid phone number while the SMS code countdown is running re-enables the send-code button, so a second code can be requested mid-countdown. The button should stay disabled until the countdown finishes. The countdown should also stop cleanly when the screen is closed.

Right now `canSendCode` is recomputed from `isReightPhone` alone every time the phone text changes, so the button lights up again as soon as the number matches the pattern. Nothing about the running countdown feeds into that check. `time` starts at 60, so its value cannot tell "counting down" apart from "idle". The send handler calls `toTime()`, which posts `runabble` each time without clearing an earlier post. A repeat send could therefore stack runnables and make the countdown run faster. The handler also keeps posting after the activity goes away.

I'll use `time == 0` to mean "no countdown", so `time` starts at 0 and the check becomes `isReightPhone && time == 0`. This means the send path and the runnable probably have to set 60 at the start and return to 0 at the end. I still need to confirm that before the displayed "秒" text is built. A `stopTime()` that calls `removeCallbacks` runs before each `toTime()`, and `LoginActivity.onDestroy` calls it as well. A test should press send, see "60秒", retype the same valid number, and check that the button keeps its disabled colour.